When loading the question feedback list fails, for example because of a network problem, the screen gives no sign that anything went wrong and the user just sees nothing. The user should get a visible error message so they know the load failed.

In QuestionFeedBackFragment, the request that loads the feedback data has a callback whose onError(String error) is empty. Any failure is silently dropped, so the list stays blank and the user cannot tell whether there is simply no data or the request failed. The project already has ToastUtil, and showErrorNet(context, message) seems to fit a network error, so I will call it with the error string rather than build a new dialog or an empty-state view.

The callback probably runs on a background thread, because it comes from the internet request layer, so I will post the toast through getCurrentActivity().runOnUiThread. One edge case still needs a look: if the fragment is detached when the error arrives, getCurrentActivity() or getCurrentContext() may return null. A test should fail the request and check that an error toast appears on the main thread.